Several tunnel task classes, ListDispatch among them, spell out fully qualified Kotlin names inline: kotlin.jvm.functions.Function0 in the implements clause and kotlin.Unit.INSTANCE in returns. This clutters the code and departs from the normal import style. They should read consistently with short names, and behaviour must not change.

ListDispatch implements kotlin.jvm.functions.Function0 by its fully qualified name. Its invoke loops over the registered controllers, calls the static VpnController.onStateChanged with node and config on each pass, and returns kotlin.Unit.INSTANCE. That class already imports EventQueue and CollectionsKt, so mixing imports with inline qualified names is just inconsistency. I'll import kotlin.Unit and kotlin.jvm.functions.Function0 and use the short names in the implements clause and the return. Nothing else changes, the raw Function0 type included.

The same cleanup goes through the sibling tasks: NetworkChangeTask, CoreLogTask (also Pair), StartTask, ReconnectTask, TunnelTask (including its header comment), and SystemProbe (also Intrinsics). I should check that no class in these packages is named Unit, Pair or Function0, because an import would clash with it. No behaviour changes, so a clean compile plus the existing tests should be enough.